The post publishing screen has several small faults around images and length. Images left over from an earlier session still count toward the nine-image limit after the editor is emptied. A post of exactly 2000 characters is rejected as too long. A file that cannot be decoded breaks the image shrinking step. Picking an image whose file name has no extension crashes the screen instead of telling the user the format is not supported.

Before opening the picker, the activity rebuilds imagePaths from the editor HTML only when contentHtml is non-empty. If the editor is empty, the old entries stay, so the check against 9 can block picking when nothing is in the post. I clear the list in the empty case. The validation also sets errorNumber to 1 when the body text length is 2000 or more, and the comment says the same. I read the limit as 2000 allowed, so I change it to strictly greater than and fix the comment to match. I still need to check the user-facing message so it agrees with an inclusive 2000.

In the shrink routine, BitmapFactory.decodeFile can return null for an unreadable or unsupported file, and the code goes straight on to delete the target and use the bitmap. Returning early on null keeps the existing target, which matters because filePath may be the target itself. Callers probably then upload the unshrunk file, which still needs a look. In the picker result, substring on lastIndexOf(".") throws when the name has no dot. I check for that first and show a toast, the same way other rejections in that method are reported, rather than guessing a type. Tests should cover exactly 2000 and 2001 characters, opening the picker with an empty editor after images were removed, a corrupt image file, and a picked file name with no extension.